When refresh is triggered several times in quick succession, for example by changing the sort order while a load is still running, several loads run at once. An older, slower one can finish last and overwrite the newer results. Only the most recent refresh should update the suggestions state.

Right now `refresh()` in `SuggestionsViewModel` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each coroutine sets `loading = true`, clears the error, reads the current sort when it runs, and later writes its results into `_state`. Nothing orders these writes. If two refreshes overlap, whichever finishes last wins, and that can be the stale one. The comment already notes that `setSort` has to store the new sort before refreshing, so sort changes are probably a real trigger for overlapping calls.

I'll keep the launched `Job` in a field and cancel the previous job before starting a new one. That gives latest-wins behaviour without extra flow plumbing. Cancellation only takes effect at suspension points, so the loading call must suspend cooperatively, and that still needs a look.

A test should call `refresh` twice with the first load slower than the second. It should then assert that the final state holds the second result and that loading ends false.